In the feature edit form, validation feedback does not reach the rows. If a user types a required Name, clears it and moves to another field, no "required" error appears under Name. If Submit is refused because that required Name is empty, the Name row still shows no error, so the user cannot tell what blocked the save. If a material is picked from the other values, outside the contingent values allowed for the valve's size, no contingent value warning appears on the Material row. Each row should show its own error or warning, so users can fix the form without guessing.

Right now a row's "edited" state in AttributePopupField is its own MutableStateFlow, and nothing ties it to the binding's busy state. FieldBinding.setBusy only sets busyValue. It never turns validation on. So a value that is typed and then cleared, or that Submit checks and refuses, never enables validation for that row, and the text box item has nothing to show. The errors list and errorMessage also read only the editor's validation error. A contingent values warning (validationWarningText) is never included, so a material outside the contingencies stays silent even once validation runs.

I want one source of truth for the row's state. "Edited" should be the busy state: typed, picked, or checked by Submit. Being busy should also switch validation on, and resetting should switch it off. So I make edited read provider.busyValue, route setEdited through setBusy, and have setBusy set validationEnabled. The other option is to keep the separate flow and enable validation from the text box and the submit path on their own, but that keeps two flags that can drift apart. Then I add validationWarningText to errors, and use it as a fallback in errorMessage after the editor's error, so a real validation error still wins.

Reaching the warning in the picker exposes another problem. The expandable "other values" header sets its switch from item.checked. The picker's checked flag does not say whether the other values are shown, so the switch can start on while the list is collapsed. Tapping it then collapses instead of expanding. I leave the switch to keep its own state, off to start, matching the collapsed list. The size picker also probably lists a "No value" entry whose value is null, so the offeredSizes helper in the test needs to skip null values or it will count that entry as a size.

The tests should pin down three things. First, a required Name typed, cleared, and left by focusing the pressure field shows feature_form_required_error. Second, Submit refused for an empty Name shows that same error on the Name row. Third, on the valve in map0002 (size 6 in, where only PVC is allowed), opening the picker's other values and choosing "Ductile iron" shows feature_form_contingent_value_error on Material. Settling the UI before the first and third checks matters, since errors appear after the state flows update.